The colour-change listener shared by the palette screen and the colour picker view is hard to read and maintain. It implements an interface, calls null-check helpers and reads picker fields whose names are single letters or unclear short forms, so nobody can tell what is being checked or observed without chasing each reference. The code should read plainly: the callback, its method, the helpers and the picker's red, green and blue sliders and observer list should carry meaningful names. Behaviour must not change; the palette title text, the divider colour and the callbacks sent must stay the same.

The listener switches on `kind`. For 0 it takes a `PaletteFragment` and writes the colour into the title as decimal R,G,B text, then paints the divider with it. It bails out through a helper when `binding` is null. For 1 it takes a `ColorPickerView` and packs three slider values, read from fields named `c`, `d` and `e`, into an opaque ARGB int. It then sends that int to every entry of a list named `k`, with the arguments false and true. The interface is `n5.c_2` with method `a`, and the guards are `e_2.m` and `e_2.v`. None of these names says what it does. That is the whole problem, and the same unclear names appear in the neighbouring fragments and adapters.

I want to rename, not restructure. The interface becomes a readable colour-change callback with an `onColorChanged` method. The guards become the standard Kotlin `Intrinsics` calls they stand for: `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` for the binding. The picker fields become `red`, `green`, `blue` and `observers`. I could wrap or simplify the `throw null` guards, but that would alter the control flow. A pure rename keeps each branch exactly as it runs now.

Because the names are shared, the interface has to be renamed where it is declared. `ColorPickerView` has to expose the new field names. Every other implementer or caller of the old `a` method probably needs updating too, and I still need to search for them. The sibling files that use `e_2` and other short names should move over in the same pass so the project compiles together.

The behaviour to protect is small but exact. A test should check that 0xFF336699 still sets the title to "51,102,153" and colours the divider. It should also check that slider values 0x12, 0x34 and 0x56 still pack to 0xFF123456. A null observer list should return without sending anything. Each registered callback should receive the packed colour with false and true, in list order.